The category picker in the asset type window lists category codes where the category names should be. Each row of LOOP_Category fills both its CategoryCode and CategoryName attributes from the query's category_code. As a result, after picking a category, the type form's category field shows a code like "CHR" rather than "Chairs". The picker and the selected field should show the category's real name.

The row-filling loop in GWDFWIN_AssetType goes through qry_get_category and calls zoneRepeteeAjouteLigne on mWD_LOOP_Category. It passes values by position, matching the order in which initialiserSousObjets adds the attributes: CategoryCode, CategoryName, ClassCode. The second value reads category_code again when it should read category_name. So the CategoryName attribute holds the code, and anything that reads it gets the code. That includes the row text and the EDT_Type_SelectCategory field filled when a row is tapped. The fix is to read category_name for the second slot and leave the first and third slots alone. I also need to reword the comment above the call, because it currently states that category_code is passed for both. ClassName and CategoryNameCount still get no value here, and ClassName is still looked up per row in affichageLigne. I should probably confirm that qry_get_category actually returns a category_name column.

A test should seed a category such as code CHR with the name Chairs. It should open WIN_AssetType, tap the add button, open the category picker and tap the first row. It should then assert that EDT_Type_SelectCategory reads "Chairs".